The content-type parsing in DialImageWriter compares strings through an opaque helper in an RxJava internal package (v4_2.e), which hides intent and pulls in an unrelated dependency. The comparison should use the standard Kotlin runtime equality helper, as in the other classes being cleaned up, with identical behaviour.

When the value has no slash, the parser trims it with r_2.L0, converts it to a string and checks it against "*" through v4_2.e. If it matches, it returns ContentType.Companion.getAny(). Otherwise it throws BadContentTypeFormatException. What v4_2.e does is probably a null-safe equals, but nothing about its name or its package, io.reactivex.rxjava3.internal.operators.flowable, says so. The same helper shows up in several other classes that are being moved to kotlin.jvm.internal.Intrinsics at the same time. I'll use Intrinsics.areEqual here to stay consistent with them. It does a null-safe equals, so the result matches what the old call most likely did. I considered a plain "*".equals(...) instead, but keeping the same helper everywhere makes the code easier to read across files.

The v4_2 import can be dropped from this file once this call is gone, but I still need to confirm that nothing else in the file uses v4_2. A test should check three things for slash-free values. An input of " * " should return the Any content type. Values like "foo" or an empty string should throw BadContentTypeFormatException.